The street sign screen places its title label, text box and Done button using the same origin (53, 100) typed out separately in each spot. Moving the group means editing every occurrence and keeping them in step, and a missed one leaves the label, box and button out of line. The title, text box and button should all follow one shared horizontal and vertical origin, so they stay aligned whenever that origin changes.

Today m_7027_ draws the street_name_sign title at 53f, 100f in the screen's local label space. The init code builds TBDisplay at f_97735_ + 53 and f_97736_ + 100 + 11, and places the Done button at f_97735_ + 78 and f_97736_ + 100 + 38. The 53 and 100 are the same origin written three times, and nothing ties them together. I want every use to read from a column value c and a row value r. Label coordinates in m_7027_ are already relative to the GUI's left and top, so the label takes c and r directly. The edit box and button add f_97735_ and f_97736_ as before, so the 11 and 38 offsets below the label keep their meaning.

The button's x of 78 is not derived from 53; it is set to centre a 100-wide button under the 150-wide box. I leave it as is rather than turn it into an offset from c. c and r are probably ints, and they widen to the float arguments of m_92883_ without trouble. Before this lands I still need to confirm that c and r are declared in this class and hold 53 and 100. With those values, a test should find the label, box and button at exactly the same screen positions as now.